The chats screen no longer builds against the reworked chat model, dialogs view model, top bar, offer banner and discover components. The message, presence, dialog and character types, the time formatter, the layout setting and the view model's event and navigation APIs have all been renamed or reshaped. The screen should compile and behave as before: the same events for each tap, back handled only while searching, grid or card discover layout, typing shown ahead of the last message, locked dialogs marked, and rows still sliding when the list reorders.

Right now the screen reads navigation actions from `viewModel.events` and sends every user action through `viewModel.handleAction` with `UiEvent` values such as `ToggleDisplayTypeClicked`, `BackPressed` and `ScreenOpened`. The rows are built from `DialogItem` and the discover deck from `CharacterModel`. Presence comes from `PersonOnlineState.isTyping`, message kind from `getMessageType()`, and time from `formatMessageTime(createdAt)`. The discover layout is read from `AppConfig.DiscoverLayout.current`. The surrounding code has moved on. The view model now exposes `actionFlow` and `emitEvent`, the events are `ToggleDisplayType`, `BackClicked` and `Displayed`, and the data types are `PersonDialog`, `DiscoverCharacterUiState` and `PresenceState`. The layout lives in `AppEnvironment.ItemHolder`. So this file is out of date, and it fails on every one of those references.

The fix is to follow each rename at its call site rather than keep adapter shims around the old names. Shims would carry two vocabularies for one screen, and nothing else should need them. The mapping is mostly direct. `isTyping` becomes `isActive`, `getMessageType()` becomes the `messageType` property, and `text` becomes `msg`. `isHidden` becomes `hasBlurStyles`, and `isLocked` on a dialog becomes `isPremiumLocked`. `onlineState` becomes `status`, and `createdAt` becomes `dateTime`, formatted with `formatChatTime`. Navigation payloads are read as `action.uuid` and `action.id`. `MainTopBar` now takes `onBuyCoinsClicked` and `coinsBalance`, and the offer banner takes `onGetClicked` and `secondsLeft`. `DiscoverCards` now takes `isRotated` and `isSubscribed`, and the existing rotation check still decides `isRotated`, now against `AppEnvironment.ItemHolder.Layout.CARDS_ROTATED`. GRID still goes to `DiscoverGrid`, and every other mode still falls through to cards.

The preview text mapping needs thought. The old `when` listed `Hidden`, `Action`, `SceneCaption`, `System`, `Unsupported` and `Typing` one by one. Those variants probably no longer exist in the reworked `MessageType`, so I keep Text, Picture, Video and Audio and send everything else to an empty string with `else`. An exhaustive `when` would force a choice for each new variant. But whatever remains beyond the four media kinds should simply leave the preview blank, and `else` says that plainly. The catch is that any kind added later will also preview as blank without a compile error. That needs noting in the KDoc, which I will reword around `hasBlurStyles`.

For the row animation, `animateItemPlacement` is superseded by `animateItem`. Called with default arguments, `animateItem` would also fade items in and out, which changes what users see. Passing `fadeInSpec = null` and `fadeOutSpec = null` keeps it to placement only, as before. I still pass no key to `items(dialogs)`, so rows keep their identity by index, and the comment should stay truthful about that.

Behaviour that must hold: `BackHandler` stays enabled only while `uiState.isSearching`. `LaunchedEffect(Unit)` still fires the screen-shown event on each entry into composition. The typing indicator still wins over a picture preview, and the picture thumbnail keeps its empty content description. The null initial action still means no navigation happens on the first frame. Other files, such as the view model, `ChatRow`, `DiscoverGrid` and the coins button in the top bar, are changing alongside this one, so I still need to check that their signatures line up with the parameter names I use.

Tests should pin the preview mapping. Text is masked when `hasBlurStyles` is true and shown otherwise. Picture, video and audio show their labels, and any other kind shows nothing. A presence that is active shows the typing indicator even when the last message is a picture. For layout, GRID renders the grid, CARDS_ROTATED renders rotated cards, and any other mode renders flat cards. Each callback should emit the matching `UiEvent`, and back should only emit `BackClicked` while searching.